The RecyclerView divider decoration throws an IllegalArgumentException from its constructor whenever the orientation is anything other than LinearLayoutManager.VERTICAL or HORIZONTAL. A bad or unexpected value crashes screen setup over a cosmetic decoration. I want the constructor to accept any value: vertical keeps lines under each item, and everything else is treated as a horizontal list with lines to the right of each item. The two nearly identical drawing routines also make every fix twice the work. Drawing for valid orientations must look exactly as it does today.

Right now the constructor validates orientation and throws unless it is LinearLayoutManager.VERTICAL or HORIZONTAL. onDraw then returns early if mDivider is null or mDividerSize is 0, and otherwise sends vertical lists to drawHorizontal and everything else to drawVertical. Both helpers loop over parent's children, skip those where hasDivider says no, read the RecyclerView.LayoutParams, place the drawable's bounds and draw it. They differ only in which axis gets the parent padding and which edge of the child, margin and translation set the line's position.

The crash comes straight from that guard. onDraw already treats every non-vertical value as horizontal, so the check adds no drawing behaviour beyond refusing the value. Dropping it gives the lenient handling I want. getItemOffsets also probably branches on mOrientation. That method still needs a look to confirm it treats non-vertical values the same way, or the space it reserves and the lines onDraw paints would disagree.

I considered keeping the two helpers and only removing the throw. But the duplication is the maintenance cost here, since a fix to how hasDivider, margins or translation are applied has to land in both places. Instead I'll compute a single vertical boolean once and loop in onDraw. Inside the loop, only the setBounds call branches. The vertical case uses top = child bottom + bottomMargin + rounded translationY, spanning paddingLeft to width minus paddingRight. The other case uses left = child right + rightMargin + rounded translationX, spanning paddingTop to height minus paddingBottom. Then one draw call on the canvas. It's slightly more work per child because the padding values are read inside the loop, but that cost is negligible. I'll move the two old helper comments into one comment on onDraw.

Edge cases stay as they are. The null drawable and zero size still return before anything is drawn, and hasDivider still controls the last item through mShowLastDivider. Children that are animating still follow their translation along the relevant axis. The child count is now read in the loop condition rather than cached. That makes no difference because drawing doesn't change the child list.

A test should check the exact bounds handed to the drawable for a vertical list and for a horizontal list, with margins, padding and non-zero translation. It should also construct the divider with an out-of-range orientation and confirm no exception is thrown and lines are drawn on the right edge. Finally, it should confirm nothing is drawn when the drawable is missing or its size is zero.